Two unrelated helper classes share the unclear name EvtaNex, one in the motion package and one in app.util. Code such as the swing camera target cannot tell them apart at a glance. Give the motion helper a descriptive name without changing any behaviour.

Right now the motion-package EvtaNex provides dampen, abs, clamp, randomBelow and randomRange. Camera code, the interpolator, player stats, air state, projectiles and the battle effect and noise tables all use it. In TargetStateSwing it drives the swing angle through dampen(swingAmount, maxAngle). A separate app.util.EvtaNex holds fixed-point helpers like mulFixed and divFixed, so EffectPool already has to fully qualify those calls to keep the two apart.

I could merge both classes into one, or keep fully qualifying names everywhere. Merging would mix motion helpers with fixed-point arithmetic. Qualifying spreads the confusion instead of removing it. So I rename the motion class to MotionMath and update every import and call site. EffectPool and NoiseTable get an explicit app.util.EvtaNex import alongside it, and any other users still need a look. The change is a pure rename, so tests should pin that dampen, clamp, abs and the random helpers return the same values as before. The build should also confirm that no reference to the old motion-package name remains.